Several Robolectric Compose screen tests each carry their own inline copy of a JUnit rule that registers the host activity `createComposeRule` launches, since the app manifest doesn't declare it. Some copies also close a Room database afterwards. The copies are nearly identical and drifting. I want one shared, reusable piece so each test declares the host-activity setup in a single line, with optional per-test teardown.

Right now each screen test (TaxAdminScreenTest, LocalSaleScreenTest, CatalogScreensTest, WoloLicensedAppTest and others) defines an anonymous `ExternalResource`. In `before()` it calls `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))`. Without that, the activity `createComposeRule` starts can't resolve, because the manifest doesn't declare it. The copies vary a little. Some use a class-level `context` and others fetch `ApplicationProvider.getApplicationContext()` inline. A few override `after()` to call `db.close()`, timed so the database closes only after the activity and its queries are gone. I'm pulling this into a `HostActivityRule` in the `com.lanvotro.lite` test package. It takes an optional trailing lambda that runs as the `after()` step, so the db-closing tests become `HostActivityRule { db.close() }` and the others become `HostActivityRule()`.

Ordering matters and has to stay intact. The rule keeps `order = 0`, or sits inside the `RuleChain` after `DeviceRule` in WoloLicensedAppTest. That makes it wrap the compose rule, so registration happens before launch and the cleanup lambda runs after the activity is torn down. The lambda refers to `db`, which is initialized later as a property. That's fine only because it's evaluated lazily in `after()`. Each file also drops its now-unused imports: `ComponentName`, `ComponentActivity`, `ExternalResource` and `shadowOf`, plus `Context` where it's no longer referenced. The existing screen tests passing unchanged is the real check. Beyond that, a test should confirm the cleanup still runs after compose teardown.